GraphQL query construction is spread across several differently named helpers on GraphQlUtil, including newQueryParamSet, newParamSet, buildQueryResult, newRequest and createRequest. Callers are inconsistent about which one they use. The SuperReactionFreemiumAccessQuery path should build its parameter set and request through the same shared entry point as the other messaging fetchers, so that all query setup goes through one place.

Right now the retry-driven lambda reads the GraphQlExecutor feature and builds an empty GraphQlQueryParamSet with GraphQlUtil.newQueryParamSet. It then wraps that set in a request with GraphQlUtil.buildQueryResult, passing a GraphQlRequestFactory for FreemiumAccessQuery with the DefaultMapper instance. Other call sites are moving to ThreadViewHelper.newQueryParamSet and ThreadViewHelper.buildQueryResult: the blended search fetcher, the montage preference fragment, the notes inspiration fetcher and the page icon task. If this lambda stays on GraphQlUtil, the consolidation is left half done. I could leave GraphQlUtil in place as a shim. But having a single pair of helpers is the point, so I will switch this caller directly.

The factory arguments stay the same: query name, "fbandroid", the ids 119866992 and 794484228L, and the two boolean flags. Only the helper owner changes, so behaviour should be identical, provided ThreadViewHelper's methods do what the GraphQlUtil versions did. That still needs a look. This file also needs a ThreadViewHelper import, and I should check whether GraphQlUtil is still referenced elsewhere in it. A test should confirm that the built request still carries SuperReactionFreemiumAccessQuery with the same ids, and that the retry count and handlers are unaffected.